The crafting-recipe setup in CraftingUtils has small bits of redundant syntax: an extra pair of parentheses around the short cast for the skull damage value, and an explicit String array passed to the recipe shape. Tidy these so the code reads cleanly, with the recipe and the resulting item behaving exactly as before.

Right now createCraftingRecipe builds the player-head item with the damage value wrapped in a doubled set of parentheses around the short cast. It also passes the three shape rows to ShapedRecipe.shape as an explicitly constructed String array. Both compile and work, but they add noise. The cast only needs one set of parentheses. shape takes varargs, so the three row strings can be passed directly and the compiler builds the same array. The rest of the project is getting similar cleanups, such as dropping casts that do nothing.

Behaviour must not change. Durability 3 still makes the item a player head, and the comment says the listener recognises placed blocks only by the owner name. The shape stays "***", "*D*", "***", with gold ingots for '*' and a dropper for 'D'. A test, or a quick in-game check, should confirm that with the recipe enabled, eight gold around a dropper still crafts a player head with the expected owner.